When the user logs out, including when logout is forced because the login has expired, registered UserStatusListeners are never told. Screens that react to login state stay stale. Logout should notify every listener of the logout on the main thread, since the listeners update UI.

Right now UserCenter.logout clears the stored token, which moves getUserId and getFleetId to their visitor values. It then resets the analytics super properties to the personal user type. It never calls onLogout, and both its own doc and the UserStatusListener doc say so. Only login notifies, through onLogin. So anything listening for logout, probably screens showing account state, never learns about it. A login-expiry response makes logout run on a network thread, so calling the listeners straight from logout would touch views off the UI thread.

I'll post the loop over mUserStatusListener to a Handler on the main Looper, after the credential and analytics work. That way listeners see the cleared state whichever thread called logout. The post happens even when logout is already on the main thread, so the callback comes later, not inline. That is acceptable, but callers shouldn't expect listeners to have run when logout returns.

Both doc comments need updating. Iterating mUserStatusListener on the main thread while another thread registers could race; the collection type still needs a look. A test should check that onLogout fires once per registered listener, on the main thread, after the token is cleared.